This unit's attack loop still calls the movement and gun helpers by names that differ from the other unit classes. Every unit subclass should drive the shared movement and gun objects through one consistent set of members, so that they compile and behave alike.

Today doAttack in this unit calls movement.update() and gun.update() each tick. When there is no target it calls gun.fire with the movement heading shifted left by 2. In the constructor it writes GameConfig.patrolMode into movement.mode. Jumper, SpeedRoller and Soldier now use movement.tick(), gun.advance() and gun.moveTo(movement.direction << 2), and they, along with Bomber and ShockUnit, store their config value in movement.speedLevel. The movement class exposes a public tick() and a byte direction, so the old names here no longer line up with it.

I keep the control flow as it is and swap in the shared names: speedLevel for the config value, tick and advance for the per-tick updates, and moveTo with direction for the idle facing. The shift by 2 stays. I still need to check that gun.moveTo really takes a byte. A test should confirm that an idle unit's gun turns to direction×4, and that each movement state still advances once per doAttack.